LauncherHelper is meant to act as a stream value mapper, but it declares ValueMapper, which names a final preference-store class and not the stream mapper interface. It should implement the real mapper contract so the subscribers that take a mapper can accept its instances.

Today LauncherHelper lists ValueMapper among its interfaces and overrides map(Object). That method casts its argument to RequestPayload and returns it, so any other type throws ClassCastException. But ValueMapper is a final class that implements ValueFunction for preference reads and writes, so it cannot be the contract the stream code calls. The subscribers (MapSubscriber2, MappingSubscriber and ScopedDisposable.subscribe) are moving to take ValueMapper2. That interface now declares a single apply(Object) and no longer extends java.util.function.Function. ConverterTask and the ValueMapper class itself also adopt ValueMapper2.

So in this file I swap ValueMapper for ValueMapper2 in the implements list and rename map to apply. I keep the cast-and-return body as it is. I don't bring back Function, because the interface deliberately stands alone now with its own apply signature. No other method here should need to change, but any remaining callers of LauncherHelper's map still need a look. A test should pass a LauncherHelper instance to a mapping subscriber and check two things: a RequestPayload comes through as the same object, and a value of another type ends the stream with a ClassCastException.